The example program loads only the Dieselpunkery Core and Tough As Delight mods into the host. The Spiced mod, with its herb blocks, spiced cooked foods and creative tab, never shows up in the printed registries, tabs or render layers. It should be loaded alongside the other two so its content is listed too.

Right now `Example.main` builds a `Host` from `DieselpunkeryCoreMod.class` and `ToughAsDelight.class`. Then it prints every registry entry, every tab's contents and every fluid's render layer. `SpicedMod` now exists as a `@Mod("spiced")` class whose constructor registers its blocks, items and tab on the mod event bus. Nothing in the example loads it, so none of its content appears in the output. The fix is to import `net.mcreator.spiced.SpicedMod` and pass it to the `Host` constructor, between the other two classes. The printing loops iterate over whatever the host collected, so they can stay as they are.

The ordering probably matters only for where entries appear in the printed output. I still need to check that the spiced ids don't collide with the other mods' ids in a shared registry. The per-mod behaviour is pinned down by `SpicedModTest`: 13 items, three blocks, the food values, the tab order and salmon's fire resistance. For the example, it is enough that it still runs and lists the spiced entries.